The clock widgets don't reliably stop their background work. With the screen off, the system minute tick still restarts the refresh cycle, so the intended screen-off pause doesn't hold and the widgets keep drawing while nobody can see them. Separately, when the widgets are disabled or their updates stop, the receiver registered for minute ticks is never actually released, so it keeps receiving broadcasts afterwards. I want refreshing to stay paused while the screen is off and resume when it comes back on. Stopping the widgets should really detach that receiver, to avoid wasted wakeups and battery drain.

Right now `onReceive` treats `android.intent.action.TIME_TICK` as a reason to call `scheduleRefresh` unconditionally. The refresh thread's own tick action only redraws, but the system minute tick always rechecks the interval. So even after the screen-off path pauses things, the next minute tick starts refreshing again. The fix is to check `PowerManager.isInteractive()` in that branch and only reschedule when the screen is on. The screen-on path presumably resumes things itself, but that still needs a look. I also need to confirm the minimum SDK covers `isInteractive`.

The receiver leak has a different cause. The provider registers itself on the application context with `registerReceiver(this, intentFilter)`. Both unregister paths then call `unregisterReceiver(this)`. An `AppWidgetProvider` is a manifest receiver, though, and each broadcast arrives on a fresh instance. The `this` that unregisters is almost never the object that registered. The call fails, the `catch (Throwable)` swallows it, and `setReceiverRegistered(false)` has already run. The flag then says "unregistered" while the original instance keeps getting ticks.

I'll keep the existing design, where the provider registers itself, and just remember which instance did it. A static map keyed by `getClass()` fits, because each widget size is its own subclass with its own registration. I put the instance only after `registerReceiver` succeeds. Unregistering removes the entry and passes it on. If the entry is missing, the unregister call gets null and fails, and the existing catch still absorbs that. I could restructure the code around a single standalone receiver, but that would touch the registration logic and the filter setup far more than this narrow fix.

Since the map is static, it outlives individual tests. The test helper `TestClocks.reset` has to clear it next to `clockEntries`, or a stale instance from one test leaks into the next. Tests should check three things. A minute tick with the screen non-interactive must not schedule a refresh, and with the screen interactive it must. After registering through one provider instance, unregistering through a different instance of the same class must detach the originally registered receiver. After that it must get no further ticks.